The integration tests use Java 8 lambdas and method references, so they probably do not compile when the build targets an older Java level such as Java 7. The test sources should build and run under that level and keep exactly the same behaviour.

The shutdown test starts a separate local service process. It then polls with waitFor until a GET to /query with action alive returns "{}". An IOException while polling counts as "not up yet" and yields false. That poll is written as a lambda, which is probably the only thing here that needs a newer source level. Lambdas and method references are used the same way in several other test classes, including waitFor polls, executor.submit calls and SwingUtilities.invokeAndWait. So every one of them needs converting, not just this file.

I'll replace the lambda with an anonymous Callable<Boolean> and add the java.util.concurrent.Callable import. I'll keep the inner try/catch so a refused connection still means keep waiting. call() may throw Exception, so anything else still propagates as before. Captured locals must be declared final where they are not already. The existing tests are the check: they must compile at the older level and still pass unchanged.